Signing in currently sends the user's phone number and password as a GET request, so the password ends up in the request address. Login should send the credentials in the request body instead, and sign-in should keep working: a success toast, and the stored user id and password.

In LoginActivity, the code fills a params map with params['phone'] and params['passwd']. Then, when loginbl is set, it builds request_login as an HttpRequest with Method.GET against Constant.InterfaceURL.LOGIN and adds it to mRequestQueue. HttpRequest probably appends the params to the URL for GET, which is how the password ends up in the address. I need to check HttpRequest to confirm it sends the same map as a form body for POST. If it does, the fix is only to change the method to Method.POST, with no separate body-building step. Whatever stands in for the server in AppTest also has to accept a POST to the login address, and I need to confirm that.

The test should pin down what actually goes out. request_login is a private field, so I'll read it by reflection on LoginActivity after waitForStart. It should assert that the method is Request.Method.POST and that the URL does not contain the password string. The existing sign-in test should keep passing unchanged: the toast text, the user id and the stored password.